The screen members injector in app.injection no longer lines up with the app component. The component's provider for the snackbar helper has had its name respelled to match the casing of the snackBarModule field it feeds, but this injector still refers to it by the old spelling in every case. The injector needs to follow the component's current naming so the module compiles again. Every screen type should keep receiving its snackbar helper from the same provider, in the same order as today.

Today the injector switches on an index and, for each screen type, casts the instance and fills fields from providers on component.appComponent. Almost every case starts with the same three assignments: navigation from tabNavigatorProvider, snackBarModule from snackbarHelperProvider, and fireStoreManager from bulletinRepositoryProvider. After those, each case adds its own fields, such as viewModelFactory, sharedPrefs, couponToggleReader, navManager, sharedPref from preferencesStoreProvider, or appTimer.

The trouble is the middle one. The app component now probably exposes the snackbar helper provider as snackBarHelperProvider, with a capital B, which matches the snackBarModule field. The injector still reads snackbarHelperProvider, so every case that sets snackBarModule points at a name the component no longer declares. That is about thirty references in one file. A single one left behind still breaks the build. I still need to check the component's declaration to be sure the new spelling is exactly what I expect before I touch anything.

I could add a second field on the component under the old name that points to the same provider. That would let this file stay as it is, but it leaves two names for one binding. The next reader would then wonder whether they differ. I could also read the provider once into a local before the switch, but that changes the file's shape for no gain, and every case would then depend on a variable declared far away. The plain fix is to use the component's name at each call site and leave everything else untouched. Each case still makes one get() call for snackBarModule, at the same point in the order, so any provider with scoping or side effects behaves as it does now.

Some edge cases need care. Case 6 declares its local as BaseFragment after casting to CompareBankFragment, and it still gets only the three common fields. Cases 17 and the EmptyContainerFragment branch call tabNavigatorProvider twice. Case 22 resolves a value without assigning it. None of this involves the snackbar provider's name, so those quirks stay as they are, and I only change the one identifier on each line. I also want to check that the rename is exact: snackbarHelperProvider appears only as this one field access and never inside some longer name. I'll also add the blank line after the dagger.android.AndroidInjector import, so the import block matches ViewInjector4, which is being edited alongside.

Other injectors in app.injection read the snackbar helper through names of their own, and several of them are being edited at the same time. I can't assume they use the same component type, so each of them needs a separate look instead of a blanket search-and-replace across the package. After this I'll search the whole project for any remaining snackbarHelperProvider, in tests or in hand-written modules, that refers to this component.

For tests, the main guard is that the module compiles. Beyond that, a test should build the component, run inject for each index from 0 to the last one with a matching fragment instance, and assert that snackBarModule is the object the component's snackbar helper provider returns. It should also check that navigation and fireStoreManager still come from their own providers. That pins down that the rename moved no field to a different source, and that the per-case casts still line up with their indices.